The coupon list adapter tracks which coupon the user has picked in a field called addressPosition, and its own doc comment has to warn that the name is wrong and the field really holds the selected coupon index. Readers who skim the adapter assume it has something to do with delivery addresses. Several sibling adapters carry the same misleading name or similar mismatches. I want the coupon adapter's selection state named for what it is, with its comments matching. Selection behaviour, including -1 meaning nothing is selected, must not change. This is a readability cleanup only.

Today CouponAdapter keeps a private int addressPosition, defaulting to -1. The constructor that takes aPosition sets it, and SetSelect overwrites it. SetSelect only stores the index and does not redraw rows. getSelect returns the field, and onBindViewHolder compares the row index against it to choose between icon_checked and the default icon. The icon stays visible either way. The field name was probably copied from an address-picking adapter. The doc comment now spends a line apologising for the name, which shows the name is the problem, not the logic.

The simplest fix is to rename the field to selectedPosition. I would then drop the "despite its name" note and point the class comment at the new name. I am not changing SetSelect or getSelect. They are public and other code probably calls them, so renaming them would spread the change across callers. The odd capitalisation of SetSelect is a separate question. I am also leaving alone the fact that SetSelect does not notify the adapter. Its comment already documents that behaviour, and fixing it would be a behaviour change, not a rename. While I am here, onCreateViewHolder can return the new ViewHolder directly instead of going through a temporary local. The result is identical.

The same cleanup applies elsewhere. ResultProductAdapter has the same addressPosition field and the same rename. I am leaving its trailing Chinese comment as it is. LiveProCat2Adapter stores its chosen position in chooseCat1, and that should become chooseCat2 in the field, the reset to 0 and the click handler, along with the comments that mention it. Several adapters get the same inline return in onCreateViewHolder. The field is private, so nothing outside the class can break. Still, I will search the project for any reflective or string references to addressPosition in these adapters.

Tests should pin down three things. A fresh adapter built without a position reports -1 from getSelect. The constructor value and later SetSelect values come back unchanged from getSelect. Only the row equal to the selection binds icon_checked.